Some of our sources call a collections helper from the `j$.util` namespace instead of the standard `java.util` API. That ties the code to one build setup. These call sites should use the normal Java collections utilities, behave exactly as now, and compile and run without relying on that namespace.

Right now `fetchCandidates` builds its shared candidate list with `DesugarCollections.synchronizedList`. Several fetch threads add to it at once, and the comment says iteration must hold its lock. The config string-set entry wraps its default, parsed and stored sets with `DesugarCollections.unmodifiableSet`. `j$.util` is not part of the platform API we should code against. The standard `Collections.synchronizedList` and `Collections.unmodifiableSet` do the same job, so I swap each call for its `java.util.Collections` equivalent. I'm not adding a local wrapper or changing the data structures. I also drop the `j$` imports.

In this file I still need to confirm that `java.util.Collections` is imported, since it probably is already. Semantics stay the same. The list is still synchronized, the existing comment about locking during iteration still applies, and the default and stored sets are still copied before wrapping. I should search the project for any remaining `j$.` references. A test should check that concurrent adds all land in the list and that the exposed sets reject modification.